RoutePlaybackActivity no longer builds. Shared pieces it relies on now use different names: the address callback package, the route view model's report request, the base map activity's tap hook, and the generic API response in the address callback. The activity needs to follow those names so route playback compiles and keeps working as before, with no change in behaviour.

RoutePlaybackActivity still uses the old names. It imports AddressCallback from the callback package and asks routeViewModel for history through fetchRouteHistory. It overrides onMapClicked from BaseMapActivity. In its anonymous address callback it implements onRefKApiResponse with a raw ApiResponseModel. LiveMapActivity and RouteActivity are being moved to the same new names: onMapClick, handleMarkerSelected, a typed ApiResponseModel<HashMap<String, String>> in onRefKApiResponse, and routeViewModel methods such as requestAddress. So this file has to follow along. The import becomes callbacks.AddressCallback, the report request goes through requestReport, the map-tap override becomes onMapClick, and the callback parameter becomes ApiResponseModel<HashMap<String, String>>?.

I only rename here and keep every body as it is. Taps still call showLocationInfo. The request still carries dateRange and the ouid. The refk handler still swaps the address map and redraws. I considered adding compatibility aliases in the view model or base class, but that would leave two names for one thing, so I'm not doing it. I still need to check whether this file overrides onMarkerTapped anywhere else, since that hook is being renamed too. I should also check that subclasses which call these hooks compile. The main test is a full build. After that, I'll do a quick check that playback loads a report and that tapping the map still shows location info.